The scene's group names are misleading. The group called the "drop" group holds enemy bullets. The "monster" group holds the shots that hit enemies. The rank-select field the campaign test reads is named as if it counted unlocked ranks, though the test treats it as the rank in effect. These groups and that field are being renamed to say what they hold. The campaign test still refers to the old accessors and field, so it no longer builds. It must follow the new names and keep checking exactly what it checks today: dodging, shot hits, rank selection and enemy fire.

The campaign test reaches into the scene in three places. The fly helper reads the children of getDropGroup, takes the last one whose Y lies between 480 and 580, and drags the player toward that bullet's X so its hits stay in view. shotsInEnemies reads getMonsterGroup as the set of shots and intersects their first box with the boxes in getEnemyGroup. The stage-1 scenario waits until getDropGroup has at least one child within 600 frames, as proof that shooters fire. The rank test taps the still-locked next stage and asserts that RankSelectScreen.unlockedRanks equals the reached stage.

In the scene, the group behind getDropGroup is commented as holding bullets that are not fixed. The group behind getMonsterGroup is commented as holding fixed bullets. Judging by setFixed becoming setPlayerSide elsewhere, "fixed" means the player's side. So the old names hid the real roles: enemy bullets and friendly shots. With the scene now exposing getEnemyBulletGroup and getFriendlyBulletGroup, the test has to call those. I could instead keep the old accessors as aliases in the scene so the test stays untouched. But that keeps the confusing names alive in the one file that most needs to read clearly, and it splits the vocabulary.

The mapping has to be exact, and this is the main risk. The dodge loop and the "shooters fire" check belong on the enemy-bullet group. shotsInEnemies belongs on the friendly-bullet group, and it still casts each child to Entity and uses getBoxes()[0]. Swapping these by mistake would still compile, yet the test would then dodge our own shots and count enemy bullets as hits. For the rank assertion, the field now named selectedRank is probably the same value under a clearer name. I still need to check in RankSelectScreen that it is what a no-choice tap sets, so the assertion keeps its meaning.

No thresholds or timeouts change: the 480 to 580 band, the 600-frame waits and the drag scaling stay as they are. The test should keep pinning three things. The enemy-bullet group fills once shooters appear. Friendly shots overlapping enemy boxes are detected only while the player is enabled. Tapping a locked stage leaves the selected rank equal to the stage reached.